The chat wrapper's two calls use names from an older messages API: parameters called driverId, clientId and clientSecret, and a method called updateSettings that actually marks messages as read. Each value should be named for what the backend receives, so callers stop passing the wrong data.

Today getChatConfig takes driverId, versionName, versionCode, clientId and clientSecret and hands them to MessageApi.getMessages. That method's parameters are named access_token, lang, from_ride_id, till_ride_id and lc, and it forwards only access_token, lang, from_ride_id and lc. So whatever arrives as clientSecret is sent as the last argument, and clientId is dropped. updateSettings sends its id list as the JSON body under "message_ids", with clientId and clientSecret in the slots MessageApi calls lang and lc. Those values really are a token, app version fields, a trip id, a room id and a client type. Nothing in the wrapper says so, which is how callers end up passing the wrong values.

I'll rename along the chain: getChatConfig takes token and tripId and calls MessageApi.getChatConfiguration, and updateSettings becomes markReadStatus with roomId, clientType and messageIds. I could reorder the parameters too, but keeping the positions means existing callers still line up, so only the names change. In MessageApi the fourth configuration parameter, till_ride_id, is still accepted but not forwarded, so the value in the wrapper's clientId slot still goes nowhere. That needs a look later. ChatService must switch to the new method name, and its own parameter names (driverId, clientId, clientSecret) probably deserve the same cleanup.

A test should check the argument positions. The token goes first. tripId arrives where the service expects it. roomId and clientType land in their own slots. The ids form the body in list order, and an empty list sends an empty array.